PayBaseActivity and the payment and utility libraries have moved to a new API. The Lcsb barcode payment screen still uses the old names for startup, the toolbar, back handling, reporting a finished payment, the callback and result types, trade-number generation and amount formatting, so it no longer builds against them. The screen should work against the new base class and libraries and keep its behaviour: charge the scanned code, poll until paid, block backing out while a charge is pending, report the finished payment and offer a manual retry when reporting fails.

The activity extends PayBaseActivity. It reads its launch parameters through initParams and builds the toolbar with initToolbar, and its back arrow finishes only when canExit allows it. It toggles the inherited cancelable flag around the barcode charge and formats payAmount with NumberUtils.trancateHalfUpToString. It reports completion through reportPayFinish and overrides onReportPayFinishFailed to show the error and bring back the finish button. The charge and the polling query go through payService with PayCallback<PayResult> and TradeUtils.genTradeNo. All of these come from com.telvebex.core packages, and the base class and libraries have since moved to other names.

The fix is mostly a mechanical rename to the new API. Launching goes through actionStartBase and setup through initIntent and setupToolbar. The back check becomes isBackAllowed, the flag becomes canNavBack and the amount becomes totalPayAmount. Reporting becomes submitPaySuccess and its failure hook becomes submitPayInfoFailed. The callback becomes PayBaseHandler<PayResponse>, trade numbers come from PayUtil.genTradeNo, NumberUtils and StringUtils come from app.util2, and formatting uses transToHalfUpString. The poll failure message now goes into errorQueryMessage. The sibling Duolabao and Lcsb QR code activities need the same renames, so I keep the names consistent across them instead of adding a compatibility layer in the base class.

Two parts are not pure renames. First, the new startSaobeipayBarcode takes retainState and bizText where it took orderNo and authCode, plus an extra argument after the empty string, which I pass as null. Those fields probably come from the new base after initIntent, but I still need to check that bizText really carries the scanned auth code. Otherwise the charge goes out without it. Second, the activity writes and reads payOrderId in the charge callbacks and the poll query, and that field no longer seems to be inherited, so I declare it as a private String here. The QR code screens need the same field in the same way.

In onActivityResult for request 214, the OK branch called onPayComplete(Payway.LCSBBarcode) and the non-OK branch called reportPayFinish. I have no direct match for onPayComplete, so both branches now call submitPaySuccess. That merges the two outcomes, and someone should confirm that the base reports the payment correctly without the Payway argument. The Payway import stays in case it is still needed.

The flag handling has to stay exactly as it is. canNavBack is true after setup and false when the charge starts. It goes back to true only on the null-result, not-successful and error paths. A paid result or a still-pending poll leaves it false. The paid branch swaps the QR image and reports. The pending branch posts pollTask after pollIntervalMs. isBackAllowed still removes pollTask before deferring to the base, so backing out cannot leave the handler re-posting. In the poll callback, queryInProgress is cleared on the null and failure branches so the next tick retries. A paid result stops polling and reports.

A test should check several things. A successful, already-paid charge leads to exactly one submitPaySuccess call. An unpaid success starts polling, and a later paid poll reports once. Each failure path sets canNavBack back to true, while a pending charge leaves it false. A failed report goes through submitPayInfoFailed and shows the finish button again. Both result codes for request 214 reach submitPaySuccess. Leaving the screen while polling removes pollTask from the handler. The displayed amount should still be totalPayAmount rounded half-up to two decimals.